Saving and browsing quote images has several rough edges. A failed save shows the user nothing. The right arrow can move past the last image. Shares are labelled PNG when the saved file is JPEG. An interrupted write can corrupt the cached quotes data. Streams and the dialog are not cleaned up properly. Users should get correct feedback and files that stay intact.

In ImageCommon, the save path re-encodes the cached bitmap as JPEG at quality 90 into a FileOutputStream. If compress or flush throws, the stream is never closed. The catch block only prints the stack trace, so the user gets no message. The download loop reads the JSON through bis byte by byte and never closes it. When the update finishes, the dialog is hidden with hide() rather than dismissed, so it probably stays attached to the activity. I'll wrap the compress and flush in try/finally so close always runs. I'll show "Image could not be saved" from the catch, close bis after the read loop, and use dismiss().

Other places need fixing in the same change. ShareActivity sends the saved file typed as image/png, but it's a JPEG, so the type should be image/jpeg. FragmentImage lets currentQuoteId reach totalCount, and it should stop at totalCount - 1. Common.serializelifeQuotesInfoObject deletes the old file before writing. I'll write to a ".part" file and rename it over the old one, so a failed write leaves the previous file in place. The test should step right past the end and check that the shown id stays at totalCount - 1 and that the image loads. It should also check that the next image ends up in the memory cache.